The interface for keys that write their identity into a message digest is called `CacheKey2`. The name is unclear and says nothing about what the type does. It should be renamed to something that describes its role. Every implementer and user should follow the rename so the code reads consistently and still compiles.

The interface's own javadoc says it is a key that writes its identity into a message digest, and it holds the shared UTF-8 charset. Its name, `CacheKey2`, says none of that. The trailing 2 suggests a second version of something, which is confusing. I want to rename it `DigestKey`. That is a pure rename with no change in behaviour. In `LauncherHelper.activate`, only the parameter type changes. It still builds a `CacheEntry`, puts it into the map and handles the displaced entry as before.

Because this is a type rename, it reaches every reference. That includes the `CacheEntry` constructor, `EmptySignature`, `DataCacheKey` fields and constructor, `OptionsKey`, including its `CHARSET_UTF8` reference, `SizedCache`'s map, `get` and `put`, and `MultiHolder`'s hashing helpers. Other files probably reference it too, so I will search the whole project. No new tests are needed. A successful build and the existing cache and digest tests passing unchanged show that nothing behaves differently.